The value that VastAdController and MraidAdapter get from AdHelper.getAdServerUrl and pass into their background request tasks is the ad server URL. Yet the code calls it `network`, `packageName` and, inside PrepareTask, `adapterName`. These names mislead anyone reading the request path. The ask is for the name to say what the value is, everywhere it flows, with no change in behaviour.

In VastAdController, the result of AdHelper.getAdServerUrl(hints) goes into a local named `network`. It is then handed to PrepareTask, which stores it in a field called `adapterName`. PrepareTask.run passes that field as the second argument to AdRequester.request. The confusion with `network` is real, because the same call also passes adapter.adConfig.getNetwork(), which is a different thing. MraidAdapter has the same problem: it names the URL `packageName` before giving it to FetchTask. The fix is to rename the field, the constructor parameter and its use in run to `serverUrl`, and to use `serverUrl` for the locals in both callers as well. I could rename only PrepareTask, but the callers would still mislabel the value at the point where it enters.

The renames are purely local. The constructor's parameter order stays the same, so no call site changes meaning, and the arguments to AdRequester.request stay in the same order. FetchTask's own parameter name probably needs the same look. No behaviour changes, so a test only needs to confirm that the URL from the hints reaches AdRequester.request unchanged.